Screens call playSound, playMusic and stopMusic through the game's cardPainter field, so audio playback sits behind a name that suggests card drawing. That misleads anyone reading or extending the screens. Audio calls should go through a reference whose name says it handles sound, with unchanged behaviour.

Right now every screen reaches audio through GS60_Android_Main.game.cardPainter. The back button in SpiderScreen (event 70000) plays backSound at level 1, and the menu-music block stops the current track, sets bestTime to 1 and starts "/menu_music". The same pattern appears in GameSelectScreen, PregameScreen and GameButtonHandler. LeaderboardScreen calls a method named play instead. Whatever object sits behind that field is doing sound work under a painting name, and that is the whole problem. The logic itself is fine.

I'm renaming the field on the game state to soundPlayer and updating every call site. This is a pure rename, so the arguments and the bestTime guard stay exactly as they are. I could add a second field that points at the same object, but that would leave two names for one thing. The declaration and any uses in other screens probably need updating too, and the build will catch anything I miss. A test should check that sound and menu music still play the same way after the rename.